The test class for JavaServer that drives the DRIVE plug-ins covers two different things. It covers the import side: XML-RPC import into BL resolution 1, astis tables from PostgreSQL, GenObjects, reset and remove. It also covers two export round trips, a BL resolution 1 export read back in and an MRDB export decoded as XML-RPC. The export checks write files under a hard-coded Windows path, which on Linux becomes a plain file name in the working folder. They also pull in copy and export machinery the rest of the class never uses. This class should cover the import and remove behaviour only, and its description should say so.

At the moment the class ends with two export tests. `exportedBLResolutionReadsBackIntoTheSameObjects` imports the astis metadata example and runs `ExportBLRes1ToXMLFile`. It then resets `JavaServer`, reads the written file back through `transferMetadataFile2Java`/`transferDataFile2Java`, and compares the id lists of every BL object kind. `mrdbExportWritesTheRelationsOfACopiedResolution` loads the examples with astis tables, generates GenObjects and copies GenResolution 1 into 2 with `GenCopy.genCopy`. It builds BL resolution 2 and runs `ExportMRDBGenRes1GenRes2ToXMLFile`. It then decodes the result with `XmlRpcRequestProcessor` and checks the relation origins, the sequence count, and the operation and operator counts. The class javadoc lists "BL export round trip" among what it exercises.

Neither test fits well in this class. Both depend on the path the exporters write to, `C:\axpand\jaxpand\data\export-import\...`, which the comment notes is just a file name in the working folder on Linux. They rely on a `finally` delete to clean up. They also drag in XML-RPC request decoding, `Vector` handling and the copy generalisation, none of which the import and remove tests need. The rest of the class is about getting data into JavaServer and taking it out again. I want it to say only that.

The simplest option is to take both tests out of this class, along with the imports only they use. Those are `FileInputStream`, `Vector`, `XmlRpcRequestProcessor`, `XmlRpcServerRequest`, `GenCopy` and the three `torraTor.plugIns.dataExport` classes. I would rather not rewrite the tests in place to point the exporters at a temporary directory. The file path is decided inside the export code, not by the test, so that would mean changing production behaviour just to tidy an import-focused test. If the export coverage is kept, it probably belongs with whatever tests target the export plug-ins. That is a separate concern from this class.

Details to watch: the last remaining test's closing brace must still close the method, and the class brace must follow it. Several imports that the removed tests used may still be needed elsewhere in the class: `ArrayList`, `Collections`, `Iterator`, `InputStream`, `File` and `assertTrue`. I will keep those, and confirm with the compiler or IDE that nothing is left dangling. The same goes for shared helpers such as `ids`, `importExamples`, `loadExamplesWithAstisTables`, `context` and `DIR`. They are probably still used by the remaining tests, but that needs a look so no helper is left orphaned.

The javadoc summary needs updating. "BL export round trip" should become "remove", so it matches what the class still does. The example XML files are probably still needed by the remaining import tests, so I leave them alone. Whether the export round trips get a new home is a separate decision. I will not assume one exists.

For verification, the remaining tests must compile without the removed imports and keep passing. That includes the one asserting `List.of(301, 302)` for features and the loaded XML file list. After a run, no `out-java.xml` or `out-mrdb-java.xml`-style files should come from this class, since nothing in it calls an exporter any more.